Calling save on MakeSeriesSizeTreadMapDao with a null map still ends a database transaction that was never started. The same happens if the step before the transaction begins fails. Save should end a transaction only when it actually began one, so null input is handled cleanly.

Today save wraps everything in an outer try whose finally always calls database.endTransaction(). A transaction is only begun inside the non-null branch, and only after the execSQL delete of MakeSeriesSizeTreadMap succeeds. A null argument takes the path that returns 1L, and the finally still ends a transaction that was never begun. That probably makes the database layer throw or misbehave. The same thing happens if the delete throws before beginTransaction is reached.

I'll set a local boolean right after beginTransaction and check it in the finally. I could move endTransaction into the inner try instead, but that inner block's structure and its handling of exceptions still need a look. A flag keeps the existing flow, including the null-return path, and covers both the null case and a failed delete. Nothing else needs to change. A test should check that save(null) returns 1 without ending a transaction, and that a non-null save still ends its transaction exactly once.